The role, user, log, fault, major, data source and repair manual endpoints need three fixes. Paged listings called without `page` or `size` should be refused as bad requests instead of failing in an unclear way. Adding or removing a permission on a role that does not exist should report failure, not success with a "role not found" message. Cross-origin requests should no longer allow credentials. The goal is clearer errors for clients and consistent CORS settings across controllers.

In `RoleController`, `listpage` and `searchData` take `page` and `size` as plain `Integer` parameters, so Spring quietly binds `null` when a client leaves them out. That `null` goes straight into `PageHelper.startPage`, which probably fails with an unclear error rather than a clear client error. Marking both with `@RequestParam` makes them required, so Spring rejects the request before the method runs. I am not adding defaults, because I want callers to be explicit. The same pattern appears in the user, log, fault, major, data source and repair manual controllers, and I will change them all the same way. `roleName` in `searchData` is already required.

The two permission-editing methods end with `Result.success("角色不存在！")` when the role lookup finds nothing. That gives the client a success flag for a failed operation. I will return `Result.result(false, "角色不存在！", null)` instead, keeping the message text unchanged. I still need to confirm that this `Result.result` signature exists and yields the expected failure code. I am also switching `@CrossOrigin` to `allowCredentials = "false"` on every controller for consistency. The frontend needs a check in case it relies on cookies cross-origin. Tests should cover three cases: missing `page` or `size` gets a 400, an unknown role id on either permission endpoint gets a failure result, and valid paging still works.